The score DAO for the card game's local database does not build against the Room persistence library the project uses. It imports Room's query, database and insertion-adapter types from an unclear package, `a.a.b.b`, and calls them through single-letter methods such as `a`, `b`, `d` and `i`. None of these resolve against the library's public API. I want the DAO to compile and read as ordinary Room code. Saving a hand, fetching the newest score for a game group and listing a group's scores must keep working exactly as they do now.

Today `ScoreDao_Impl` has three paths. `getLatestScore` acquires a one-argument query for `SELECT * FROM score where gameGroupId = ? order by id desc limit 1` and binds the group id at position 1. It runs the query on `__db`, reads columns by name, and then closes the cursor and releases the query in a `finally`. `getScores` does the same with the unordered query. `insert` opens a transaction, hands the entity to `__insertionAdapterOfScoreEntity`, and marks the transaction successful. Its `finally` always ends the transaction. All of this goes through `a.a.b.b` imports and calls like `RoomSQLiteQuery.a`, `localRoomSQLiteQuery.b()`, `__db.b()`, `__db.i()` and `__db.d()`. Their meaning is unclear, and they do not match the library's real class and method names.

The cause is naming only, so the fix is naming only. I will import `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from `android.arch.persistence.room`. Each call then maps to its real counterpart. Query building becomes `acquire`, binding the int parameter becomes `bindLong`, running it becomes `query`, and cleanup becomes `release`. On the write side the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could also tidy the DAO, for example by adding an ORDER BY to `getScores` or reusing one query helper, but that would change behaviour I'm not asked to touch. The SQL strings, column lookups and try/finally layout stay as they are. The comment in `insert` now names the real operations instead of `d()` and `i()`.

The order of operations matters most. `release()` must stay in the `finally` after the cursor closes, so the query object goes back to the pool even when column lookup throws. `setTransactionSuccessful` must come only after the adapter's insert returns, and `endTransaction` must run on every exit, so a failed insert rolls back. The rest of the package must move with this file. `GameDatabase_Impl`, the insert adapter with its `bind`/`createQuery`, `GameDatabase`'s builder, and the Kotlin `Intrinsics` calls in `Card` all need the same kind of rename. Other call sites probably need a look too.

A test should check four things against a real database. `getLatestScore` returns the row with the highest id for a group, and nothing from another group. `getScores` returns every row for the group. An insert with id 0 gets a fresh autoincrement id. An insert that throws inside the transaction leaves no row behind.